On the knowledge article screen, two things go wrong. First, posting a comment should put it at the top of the list. Instead, the whole list gets reversed, so older comments come out of order, and every further comment flips the list again. Second, after liking or unliking an article, the like count and liked state can revert to the old values when the comment view is rebuilt, because the article data still holds the stale values. New comments should appear first while the rest keep their order, and the like count and state should stay correct after a refresh.

When a comment is posted successfully, the handler appends `info` to `commentList` and then calls `Collections.reverse`. With one local comment on a list ordered [a, b], the result is [c, b, a]. The new comment lands first, but a and b are now backwards. A second local comment appends and reverses again, so the order keeps flipping. The intent is only to get the new item to the front, so `commentList.add(0, info)` does exactly that and leaves the rest in place. The existing comment in that branch describes the reversal, and it has to be rewritten to describe insertion at the front.

The like problem is related state drift. `initCommentView` seeds `likeCount` from `newsInfo.likeCount` every time it runs. The like and unlike success handlers only change the local `likeCount` field, the count text and the drawable; `newsInfo` keeps the value the server sent. Both handlers also post `GetCommentList`, which probably leads back through `initCommentView`. If so, the count snaps back to the stale value. I could stop `initCommentView` from reseeding, but it is also the first-load path. Keeping `newsInfo` as the source of truth is simpler: after a successful like I set `newsInfo.likeCount = likeCount` and `newsInfo.isApproval = 1`, and after an unlike I set the count and `isApproval = 0`. I'm assuming `isApproval` drives the liked drawable somewhere on rebuild, which still needs a check. The comment above the seeding line should then say that `newsInfo` is kept current.

Edge cases: the comment branch only runs when the list is non-empty. The empty case takes the other branch and is untouched. Failed like or unlike results don't touch `newsInfo`, which is right.

Tests should cover these cases:
- Posting two comments onto [a, b] yields [d, c, a, b].
- A like followed by a comment-list refresh shows the incremented count and the liked icon.
- An unlike followed by a refresh shows the decremented count and the unliked icon.